The pay-channel tap handler for wealth cards does its argument null check, its card-key comparison and its check on the order attempt id through calls on a class with an unclear short name. A reader cannot tell what those calls do without opening that class. The same pattern appears in several adapters. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so their purpose is obvious at the call site. The tap behaviour must stay exactly as it is today.

Today `PayChannelHandler.invoke` casts its argument to a channel string and passes it to `Na.m.f` with the name "channel". It returns early if `$inFlight.a` is set. It drops the tap when the view is inactive or when `Na.m.a` finds that the current card key differs from `$channelKey`. Before launching `WealthCardOrderCoroutine`, it calls `Na.m.c` on the attempt id, which is either read from shared preferences or freshly generated. From the names and arguments, these are probably a parameter null check, a null-safe equality and a plain not-null assertion.

I plan to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` (used in the adapters) becomes `checkNotNullExpressionValue`. I prefer this over a project helper with clearer names because these are the standard functions for this job, and a reader will recognise them. The cost is that I assume the bodies in `Na.m` match the Intrinsics semantics. I still need to read `Na.m` to confirm that, especially the exception type its `f` throws.

For edge cases, `areEqual` has to treat a null current card key as unequal to a non-null `$channelKey`, and two nulls as equal, so that the drop-the-tap rule stays the same. The other adapters get the same substitution. After that, I should check whether anything still calls `Na.m`. Tests should pin down four things: a null channel fails with the "channel" name, a card-key mismatch returns without launching anything, an in-flight order ignores repeated taps, and a stored attempt id is reused rather than replaced.